There are two scanner fragments, and the app uses `ScannerFragment2` as its home screen. The other, `ScannerFragment`, is left unused alongside it. We want a single scanner fragment called `ScannerFragment` that the main activity, the back-button logic, the Rx result helpers and the instrumentation tests all use. This removes the confusing duplicate and keeps the home screen behaving the same.

Right now `MainActivity.showHomeFragment` builds the home screen with `ScannerFragment2.newInstance("MainActivity", "home")`. `onBackPressed` lets the activity exit only when the current fragment's class equals `ScannerFragment2`. Any other fragment sends the user back to home first. The helpers `ResultMapper` and `ResultListConsumer` are also typed to `ScannerFragment2`. Meanwhile `ScannerFragment` has the decode path but lacks `newInstance`, the results subscription, and the lifecycle and menu parts. Keeping both classes means changes have to be made twice.

I am folding the needed behaviour into `ScannerFragment` rather than renaming the `2` class. This keeps the decode logic already there. It means adding `newInstance` with the same param1/param2 bundle, a `subscribeResults` that releases the old subscription before subscribing again, plus the flash, focus and scan-enabled state. I am also renaming `decoder` to `beepManager`, since it only plays feedback. The back-button check uses exact class equality, so it has to name the new class or the app can never exit. The tests in AppStartTest, ListsTest and NavigationTest should check `instanceof ScannerFragment` for the home container, for the history camera button, for the drawer header, and that back returns home and then finishes.